When two party detail screens are open at once, for example after opening a second party from the first, they share one party id and invite code. Cancelling from the lower screen can cancel the wrong party, and the invite button can invite people to the wrong one. Each detail screen should act only on its own party.

In PartyDetailActivity, partyId and partyCode are static. Every instance writes them when it reads its intent extras, so a later instance overwrites what an earlier one still depends on. The add-button click that starts PartyInviteActivity with "party_id" reads PartyDetailActivity.partyId. The menu callbacks, cancel among them, probably read the same field. So once a second detail screen opens, the first one's actions target the second party. There is also a stale-value case: with no extras at all, the static fields keep whatever an earlier instance stored.

I'll make both plain instance fields and have the invite click use partyId directly. I'm not keeping statics and re-saving them on resume, because a delayed callback could still see another screen's values. With instance fields, a screen with no extras keeps the field default, not another party's id. I'll update the comment so it only says a missing "party_id" reads as -1. Anything that reads PartyDetailActivity.partyCode statically must now read it from the instance, and I still need to check for other such readers. InviteJobsTest is one and should use detail.partyCode. A test should open two detail screens, cancel from the first, and assert that only its party changes status while the other stays at 0.